The links screen preview content still depends on the shared preview-value helper and the generic argument action from app.common. Those references are being moved to the navigation and swapping helpers used elsewhere. The preview must keep compiling and keep showing the same two sample links, with the view state's second field taken from the false/true choice, so the links list can still be checked visually.

Right now the content block of LinksScreenContent gets its boolean from PreviewValues.rememberValueOf, passing the composer and the two values Boolean.FALSE and Boolean.TRUE. It uses that boolean with two hard-coded Link entries to build a LinksViewState. It then calls UsefulLinksKt.linkList with new ArgumentAction(4) as the second argument, UnitAction(0) as navigate-up, null, the composer, and 432 and 8 as the changed and defaults slots. My plan is to point the flag at EmojiConsistencyKt.produceEmojiState and the action at SemanticsLambda2(4), and to leave the links, UnitAction(0), the null and 432/8 exactly as they are. Other places in the project are already being moved to shared helpers the same way, for example the ArgumentConfigurator used in JourneyDetailsKt.

The types don't line up directly. produceEmojiState wants a t0.Composer, and linkList's second parameter is a ds.l_2. So I cast both through Object, the same pattern used at the other call sites that now cast composers to runtime.Composer. Those casts only fail at runtime, and I still need to check whether SemanticsLambda2 with argument 4 really implements ds.l_2 and acts like ArgumentAction(4). I also need to check that produceEmojiState returns a state whose getValue gives one of the supplied Booleans. A preview or screenshot test should show that both links render, that the flag ends up in the view state's second field, and that building the preview raises no ClassCastException.